The Play Games calls in the score and achievement code use unclear single-letter method names (`a`, `c`) instead of the library's named methods. A reader cannot tell whether a given `a(...)` unlocks an achievement, submits a score or does something else, and the code does not line up with the documented Achievements, Leaderboards and buffer APIs. The same unclear calls appear in the activity around the leaderboard and achievement screens, ads and sign-in. There, the leaderboard screen is also launched under the sign-in request code. Every call should say plainly what it does.

Right now this class talks to Play Games in two places. The first walks an achievement buffer. When `unlockedAchievement` is set, it calls `achievementClient.a(client, achievementId)`. After the loop it calls `GameStorage.saveData(false)` and then `achievementBuffer.c()`. The second is the per-mode scoring code. It calls `ac.a(client, "<id>")` when a threshold is crossed and `lc.a(client, "<id>", (long) best / 16)` when a best score improves. The same pattern shows up in the branches that resubmit stored bests for each mode. The method name `a` covers both the two-argument achievement call and the three-argument leaderboard call, so the name alone says nothing about intent.

The problem is readability and matching the real API surface. Each call site already shows what it must mean. The achievement calls are one-shot threshold rewards, and each sets an `achievementFlash` value, so they are unlocks, not increments or reveals. The three-argument leaderboard call passes a leaderboard id and a long score, which is a score submission. The no-argument call on the buffer, made once the loop is done, is the buffer's release. So I map them to `unlock(client, id)`, `submitScore(client, leaderboardId, score)` and `release()`.

The repeated blocks suggest another approach: fold every "signed in and network available, then unlock or submit" block into a small helper. I'm not doing that here. The goal is to make each call name its operation without touching control flow. A refactor on top would make it harder to confirm that the behaviour is unchanged. The arguments stay exactly as they are, including the `(long) GameState.bestScoreX / 16` values and the guard on `isSignedIn()` and `isNetworkAvailable()`. Only the method names move.

There are edge cases to keep straight. `release()` must keep its position after `saveData(false)`, and it runs whether or not anything was unlocked. That matches the existing comment about saving once per buffer. I should check that `c()` really was release and not some other buffer call. If it were anything else, the buffer would never be freed. I also need to confirm that the two-argument `a` was `unlock` and not `increment` or `reveal`. Picking the wrong one would silently stop awarding achievements. The stored bests are kept multiplied by 16, so the comparisons against `/ 16` and the submitted values must stay as they are.

The activity needs the same treatment. Its calls become `getAllLeaderboardsIntent`, `getAchievementsIntent`, `getCurrentPlayerId`, `destroy`, `pause`, `initialize`, `loadAd` and `AdSize.SMART_BANNER`. In doing this I noticed that the leaderboard screen is started under `signInRequestCode` and the achievements screen under `otherRequestCode`. Each screen should get its own request code so results coming back through `onActivityResult` are not confused with sign-in. That probably means new leaderboard and achievement request-code constants in `GameState`, and I should check what else reads the old ones. I also need to look at the ad pause and resume pair in `onPause` and `onResume` so they stay matched under `pendingAction == 0`.

For tests, the sign-in test that taps the leaderboard button should assert that the started intent's action is SHOW_LEADERBOARDS and that its request code is the leaderboard code, not the sign-in code. The achievements tap should get the matching check. If the API client can be faked, a useful addition is to assert that a new best submits exactly `best / 16` to the right leaderboard id, and that crossing a threshold calls `unlock` with the expected achievement id.